The recommend tab fragment on the meet screen still calls helpers and builders by unclear single-letter names such as a, M, T, J, b, F, h, E, U and e. It also uses older entry points: ApiProvider, setPageName, a generic log call, and LogKeys.SensorsKeys.areaKey(). Sibling screens like the hot recommend list and the presenter are moving to the shared ApiService and to descriptive method names. This fragment needs to follow them so the module builds against one consistent API. Every behaviour must stay the same: page-show logging, the area tip popup, area selection, and tab refresh.

Today RecommendTabFragment sets its page name with setPageName in the init block. It reports each favourite tab's page view by handing a JSONObject with page_url "Meet" and a title parameter to EventLogger.instance.log. It fetches the region list through ApiProvider.fetchAreaList and hands the result to an AreaListObserver tied to the dialog. The area tip popup is built entirely from calls whose names say nothing: QMUIDisplayHelper.a for sizes, and M, T, J, b, F, h, E on the popup, then U to show it. After tab data changes, the indicator's navigator is refreshed with e(). Reading or changing any of this means guessing what each letter does.

The need comes from the shared config layer. The other callers I am touching, HotRecommendFragment, GirlRepository and RecommendPagePresenter, are all moving from ApiProvider or ReportRepository to ApiService. They also switch to readable adapter methods, such as addData and setFooterView in place of H and t0. If this fragment keeps the old names, it is the odd one out and probably stops compiling once those entry points go away. So I am moving it onto the same vocabulary, not leaving a bridge in place.

Most of the work is mapping each opaque call to its readable counterpart without changing meaning. QMUIDisplayHelper.a becomes dp2px, with the same dp values of 5, 264, 68, 250 and 30. On the popup, M(1) is the preferred direction and T is the content view. J takes the 30dp value as the corner radius, b(0.6f) is the dim amount, and F(true) turns on the arrow. h attaches PopupDismissListener, E(3) picks the animation style, and U shows the popup anchored on area_ll. The navigator's e() is notifyDataSetChanged. I want every argument to carry over exactly, because a swapped radius or direction would only show up visually.

I also need to keep two behaviours around the popup that the comments spell out. Dismissing it must still go through PopupDismissListener and clear the saved show-tips flag, so handleFirstVisible stops offering the hint. And lastAreaTipTime must still be set only inside the branch where the activity is neither finishing nor destroyed and the popup is actually shown. A skipped attempt must not start the one-minute wait. Renaming U to show must not move that assignment.

On the logging side, the page-show events switch from log to trackPageShow with the same payload, and the area event keys the area through LogKeys.area instead of LogKeys.SensorsKeys.areaKey(). Both are worth checking against the logger, so the analytics key string and the event type match what the backend already receives. Otherwise dashboards may silently split. The page name moves from the setter to the pageName property, which should be equivalent if the base fragment exposes it that way. The fragment also needs an import of TabPagerAdapter from the other.chat package, probably for the pager setup elsewhere in this file. That still needs a look to confirm it resolves.

For testing, I would pin down a few things. Opening the region selector still shows the dialog and fills it from ApiService.fetchAreaList. Choosing an area updates area_tv and fires the AREA_POP task with the area and a page_url of "meet". The tip popup appears under area_ll with the arrow and dim. Dismissing it clears the show-tips flag, and lastAreaTipTime changes only when the popup is actually shown. Switching between the two favourite tabs emits one page-show event each, carrying the right title. A data refresh still redraws the tab titles through the navigator.